The incoming-calls handling settings fragment no longer builds after the app's shared code moved into its new package layout. Its imports still point at the old short packages for analytics, events, the event bus, config, the number picker, call-state helpers and display helpers. It also still uses the old name for the number-picker callback and the old forwarding-result names. I want this screen to compile against the current layout with no change in behaviour. That means the same forwarding-number validation, the same verification flow and the same messages for each result.

Right now the fragment imports its collaborators from short top-level packages such as `event.*`, `eventbus.Subscribe`, `analytics.Analytics2`, `config.AppConfig`, `picker.NumberTarget`, `telephony.CallStateHelper` and `ui.DisplayUtils`. The sibling settings fragments are being moved onto the same new locations. Events now live under `com.obnedor.line2.events`, the subscriber annotation comes from `org.greenrobot.eventbus`, and analytics and call-state helpers sit under `com.obnedor.line2`. Config and preferences are under `app.database`, and the dp helper is on `app.ui.AppStyles`. Until this file follows, it points at packages the rest of the app no longer uses, so it can't take part in the same build.

Most of the fix is swapping imports, and I do it one for one. `AppConfig` moves to `app.database`. The picker interface moves to `com.obnedor.line2.picker`. `CallStateHelper` is taken from `com.obnedor.line2.calls`, as the other fragments now do. Earlier they didn't even agree with each other: one used `calls.`, another `call.`, this one `telephony.`. The three `dpToPx` calls that set the account spinner's margins switch from `DisplayUtils` to `AppStyles`. They keep the same arguments, 16/8/16/0 dp. I still need to check that `AppStyles.dpToPx` takes a context and an int and returns pixels the same way. I could keep a small local shim for the old helper, but every neighbour already uses `AppStyles`, and a second path for the same conversion isn't worth keeping.

The callback that receives the picked forwarding number is now called `onForwardingNumberChanged` in the picker interface, so I rename the override to match. Its body doesn't change. A number whose normalized digits are null or empty still gets a message and nothing is stored. Because the method carries `@Override`, the compiler will flag it if my name doesn't match the interface exactly. That matters here, because a silently unmatched method would mean the picker result never reaches the fragment.

In `onSetForwardingNumber`, the result enum's constants have been renamed to describe forwarding rules rather than accounts. `AutoVerifyRequired` becomes `ForwardingVerificationRequired`, `AccountExists` becomes `RuleWithNumberAlreadyExists`, `CallHandlingNameTaken` becomes `ForwardingNumberIsLine2Number`, and `CantForwardToTTEN` becomes `InvalidForwardingNumber`. I map each old case to its new name and keep every branch's behaviour. Verification still starts `VerificationActivity` for result with request code 111 and returns early. The two message cases still pick resources 2131820949 and 2131820958. The invalid-number case still shows the HTML dialog 2131821266 and returns early. I'm assuming the rename is purely one to one. I should check the enum's declaration to confirm nothing was split or merged, because otherwise the default branch would quietly take over a case. I also update the comment above the switch so it names the new constants.

Other pieces have to line up with this. The event classes must exist under the new package with the same fields this fragment reads, like `e.result`. In another fragment `ErrorEvent`'s field is now `result` rather than `errorCode`, so I need to look for any `errorCode` use further down in this file. `Analytics2` has to be available at its new path. `NetworkStateReceiver` keeps its `app.push` location, and `ResultCode`, `DialogFactory`, `PhoneNumber` and `AccountFilterSpinner` keep their current imports.

For tests, the useful things to pin down are these. Each forwarding result maps to the same action as before: the verification launch with code 111, the two specific messages, the HTML dialog, and the default titled message. An empty normalized number still stores nothing. Selecting a number in the picker actually invokes the renamed callback. A quick layout check that the spinner margins still come out at 16/8/16/0 dp would catch a mismatch in the new dp helper.